Across the Android screens, layout parameters are written with bare numbers: -1 for match-parent and -2 for wrap-content. This shows up in JobScreen's header, perk grid, note and apply button rows, and in the same way in the activity shell, search, visa and delete-account screens. A reader has to remember which number means which. A slip, such as writing -1 where wrap was meant, looks just like correct code. The maintainer wants every width and height to say what it means in words, with no change at all to how any screen looks or behaves.

Right now JobScreen builds its views by hand, and every size passed to LinearLayout.LayoutParams or Ui.lp is a raw integer. The header column takes (0, -2, 1f) so it can share the row by weight. Each perk row is added with Ui.lp(-1, -2, …). Each chip and its label use -2 on both sides. The amber note text, the apply button at the bottom and the value column in the key/value rows all take (0, -2, 1f). The key column uses Ui.lp(96, -2, …). The platform reads -1 as MATCH_PARENT and -2 as WRAP_CONTENT. Those two numbers also sit right next to real sizes, like 96, and the first two arguments of Ui.lp are sizes while the rest are margins. So a negative number among them tells the reader very little.

This is a readability problem, not a bug. As far as I can see, each current value is correct. But a transposed -1/-2 would compile and run, and the result would just look wrong on screen. Named values make that kind of mistake jump out in review.

I plan to use two named values on Ui, Ui.MATCH and Ui.WRAP, because many layout calls here already go through Ui. Ui.lp and Ui.dp are the existing entry points, so keeping the names on the same helper class keeps call sites short. I could use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, which are what these numbers stand for, but at every call site they would be far too long next to the margin arguments. The two names need to be set to exactly the platform values, or layouts would shift. That definition on Ui probably still needs to be added, and I will check it.

Some parts must stay as they are. The 0 widths used with a weight are not match or wrap. They are the usual "measure by weight" setting, so they stay 0. Fixed sizes like 96 for the key column stay numeric, since Ui.lp seems to turn its size arguments into dp. That raises a question I need to check in Ui.lp: is the dp conversion skipped for negative values? If Ui.lp multiplied -1 or -2 by density, the current code would already be broken, so it most likely passes negatives through. Named values equal to the platform constants keep that behaviour as it is. Margins, the i % 3 grid wrapping and the start-margin rule for chips all stay as they are.

The same replacement goes through the other screens too: AppActivity's body, footer and tab items; SearchScreen's field and result groups; VisaScreen; and DeleteAccountScreen. That way no screen is left with a mix of numbers and names. Since this is purely mechanical, I'll search for the literal patterns "-1," and "-2" in layout calls, so I don't miss any site or change an unrelated -1, such as a sentinel or an index.

No unit test really covers this, since the pixels come out the same. At most, a check can confirm that Ui.MATCH equals ViewGroup.LayoutParams.MATCH_PARENT and Ui.WRAP equals WRAP_CONTENT. Beyond that, opening the job screen should show the same header, a three-per-row perk layout, the note and the bottom button as before, which confirms nothing changed on screen.